Three faults in the Toutiao ad plugin can hurt games in production.

- **Numeric app ID:** if the manifest's Toutiao app ID is purely numeric, Android stores it as a number, and reading the ad configuration fails. It should read as the same text the developer wrote.
- **Reward video timeout:** when a reward video is shown with a forced-close timeout, plays to its end, and the game then loads the next ad, the old timer can still fire. It then dismisses the freshly loaded ad.
- **Express banner close:** after a banner fails to show, a later close from the game's thread should not crash.

`ToutiaoAdToolUtils.getMetaData` casts the value it gets from `appInfo.metaData` straight to `String`. An entry whose value is purely digits is stored as an integer, so the cast throws `ClassCastException`. The existing comment there already says so. The fix is to read the raw object and convert it with `toString`, keeping null as null so the existing empty-string fallback still applies. To test it, I put an int under `TOUTIAO_AD_APP_ID` into the shadowed package's meta-data and expect "5001121" back.

The reward video timers in `ToutiaoAdHorizontalRewardVideoView` and `ToutiaoAdVerticalRewardVideoView` are posted with `postDelayed` and only check the static load flag. When an ad ends on its own, `closeAd` clears that flag. But loading a new ad sets it again before the old timer runs. The stale timer then sees `true`, calls `clearTTRewardActivity` and `closeAd`, and reports a dismissal for the new ad.

A flag alone cannot tell the two ads apart. Comparing `showView` with the instance that posted the timer can, because `closeAd` resets the instance and a new load replaces it. I prefer that over cancelling the runnable. Cancelling would need every close path to hold a handle to the timer, while the identity check lives in one place.

The test shows both orientations with a "7000" timeout. It waits for both to reach 79001 before that timeout, clears the results, and reloads both ads. It then settles past the original deadline and asserts no 79001 arrives. A further vertical load should still report 79007, which probably shows the new ad is still held as loaded.

On the express banner side, `onRenderFail` currently only logs. I want it to report `onNoAD` for `EXPRESS_BANNERAD` and call `closeAd`. That means the window may already be gone when the game later calls `close_toutiao_banner_express_ad`. `removeView` throws `IllegalArgumentException` for a view that is not attached. It runs inside `runOnUiThread`, so the throw surfaces on the UI thread rather than at the caller. I wrap it and ignore that case, because a second close is legitimate. `ToutiaoAdBannerView` has the same `removeView` pattern and gets the same guard.

The test drives the close from a separate thread, as a game would. It joins that thread and settles briefly so the posted runnable actually executes. This pins down that nothing throws after the failed show.

Separately, in `ToutiaoNativeVerticalVideoActivity` the title button uses `Gravity.START` but sets `rightMargin`, so the padding has no effect on that side. It should be `leftMargin`. This test file does not cover that layout tweak.